The Bulk Schedule form puts every uploaded video into the campaign unless the user turns off a switch. That makes it easy to schedule the whole library by accident. The form should start with no videos selected. It should show how many are selected and offer a one-tap "Select all N" and a "Clear". The flow test should follow that behaviour.

Today BulkFormItems renders VideosCard, whose "All uploaded videos (N)" switch defaults the campaign to every video. Only when the switch is off does it show a search field and check rows that toggle ids in videoIds. SubmitCard then sends either every video id or videoIds, depending on allVideos. I'm replacing the card with the shared selectableVideoList over videoIds. That list has labelled Select all and Clear actions, and its selection helpers also clear the result note, the same way the Pages card's toggle clears its own. SubmitCard will send videoIds.toList() only, so the submitted set is exactly the visible selection. The Schedule button stays disabled while nothing is picked.

selectAllVideos takes the distinct ids, so duplicate video ids can't double up. One thing still needs a look: allVideos is still passed in, and I should check what the list does with it. The test has to pin down the new default. With one video uploaded, the header reads "Videos · 0 selected" before anything is tapped. The test then taps "Select all 1", picks Bree Boats, and schedules.